The supermarket order list screen no longer matches the shared order-list components it uses. It still uses its own older names for the "custom date range" filter option and for the flag that tells the list fragment whether it is on the first tab. It also hands the fragment a filter map that may hold null values, which the fragment no longer accepts. The screen should build again and behave as before, in line with the other order list screens.

Right now SuperOrderListAct builds its time filter group with a "自定义" FilterEnumVO marked through `isCustom`. It creates SuperOrderListFrag with `allowCancel` set when the first tab is selected. It passes `buildQueryParams()` unchanged to `applyFilter`, and that is a `HashMap<String, String?>`. The catering, overview, custom and room screens are moving to one shared vocabulary: `isDefineTimeType` for the custom-date option, `boolShowAddDish` for the first-tab flag, and a non-null `Map<String, String>` for `applyFilter`. This screen has to follow. I will rename the two arguments. I need to check that `boolShowAddDish` in SuperOrderListFrag covers what `allowCancel` used to switch on the first tab, because the name suggests a different meaning.

For the params, I would rather not change `buildQueryParams` itself, because its nullable values probably carry the "全部" options whose id is null. I will apply `filterValues { it != null }` at the call site and cast, the same way the sibling screens do. The effect is that a null entry is dropped instead of being sent as null. A test should check three things: choosing "全部" leaves that key out of the map sent to the fragment, the custom date option still opens the date picker, and tab 0 still gets the flag set.